StringUtils and CommonUtils helpers are imported from many different packages across the app, so each screen depends on a different copy of the same helpers. The equipment info screen, for example, takes its version-string helper from a separate VersionUtils class. The imports should point at one shared location for these helpers, so behaviour stays consistent and future changes only need to be made once.

Right now the equipment info activity imports StringUtils from app.base.util and calls VersionUtils.getPrefixBeforeDash on deviceVer.getSwVer() twice. Once is for the system version row in equipInfos at index 2, and once is for viewModel.saveDeviceVersion. Other screens reach the same kinds of helpers through several other packages, such as lib.base.utils, core.common.util and protoutil. I am moving this file onto base.common.util.StringUtils and onto app.util.common.CommonUtils, which is where getPrefixBeforeDash should now live. That means both call sites switch from VersionUtils to CommonUtils.

I could keep VersionUtils as a thin wrapper, but one helper class is the whole point of the cleanup. What I still need to confirm is that CommonUtils actually exposes getPrefixBeforeDash with the same behaviour: text before the first dash, and a sensible result when there is no dash or the input is null. Otherwise the displayed version and the saved version would silently change. Some sibling files in this sweep use app.common.util.helper.CommonUtils instead, so I probably should check which CommonUtils has which methods rather than assume they are the same. A test should pin getPrefixBeforeDash on version strings with a dash, without a dash, and empty or null. It should also check that the activity shows and saves the same prefix.